The subscription card loop layout content no longer builds against the current design-kit component APIs. Some of its calls to the vertical poster block and to the gradient modifier pass named arguments that no longer match those components' parameter names. Other components across the kit have gone through similar parameter renames. The calls need to line up with the current names so the module compiles. The poster and the four edge fades must render exactly as before, with the same size, gradients and axis setting.

Two kinds of named argument in `DsKitSubscriptionCardLoopLayoutConstraintContent` are now stale. In the vertical orientation it calls `VerticalPosterBlock(dsSubscriptionCard = ..., sizeIn = sizeIn, ...)`. It also builds four fade strips, left, right, top and bottom, each with `.withGradient(gradientData = ..., useXAxis = true)`. Both callees are probably declared with `size` and `gradient` now. In Kotlin a named argument that matches no parameter is a compile error, so nothing will build until these calls use the current names. The values stay the same: the card's `sizeIn` and the four `*FadeFillGradient` properties.

I could switch these calls to positional arguments to get around the naming entirely. I'd rather keep them named. These components take several parameters of similar types, and named calls protect against silent reordering if a signature shifts again. So the fix is to rename the keywords and touch nothing else. The `remember(sizeIn) { VerticalPosterConstraint(sizeIn) }` key and the local `sizeIn` variable keep their names, because only the callee's parameter label changes. Each fade's `useXAxis` argument, width or height, and fill modifiers stay as they are.

The same renaming runs through other call sites, and they don't all go the same way. `DsKitThreeReasons` and `DsKitAmountBadge` now expect `sizeIn`, and the amount badge also takes `statusIn`. `DsKitSubscriptionBadge` expects `size`, `DsKitGraphicPlate` expects `sizeIn` and `testTag`, and the radiobutton expects `testTag`. I'll still need to check the remaining callers of `withGradient` and `VerticalPosterBlock` in the project. The compiler is the main check here. A screenshot test of the loop card in both orientations, covering the poster and all four fades, would confirm the output is unchanged.